Key 7 is described to players as the time hole, but today it only does the generic skill 0 on-screen hit. It should cost MP and freeze every enemy for a while, longer at higher skill level, so frozen enemies neither move nor hurt Tiger. Separately, when the boss dies, the results screen opens before its souls reach Tiger, so that experience arrives late or is lost.

Right now Stage.update ends the world the moment it finds a dead boss. It sets active false and calls finishWorld, even while the boss's soul effects are still flying. Key 7 goes through Stage.skill(0, 10), which damages enemies rather than stopping them. I'll add a static frame counter on Stage. A new timeHole(cost) returns early if Save.getMp(0) is below the cost. Otherwise it spends the MP, triggers the UI flash and sets the counter to 40 + 12 * Save.getSkillLevel(0, 0). Stage.update decrements the counter once per frame, and Stage's constructor resets it to 0 so a freeze can't carry into the next stage. The counter is static because Sprite checks it directly and returns before calling chase. That check lives in Sprite and has to be made there along with rebinding key 7.

For the boss, I'll also wait on a new soulsFlying query on the UI, so finishWorld runs only once every soul slot is empty. The boss's souls then credit their experience first. Tests should pin down several things. Pressing 7 costs exactly 10 MP. An enemy next to Tiger keeps the same posX and does no damage for 20 frames, then moves and hurts once the freeze ends. After the boss kill, the results state is reached with the experience up by the number of souls, which the updated test expects to be eight.